The home-page and song-list callbacks cast the results of Gson's fromJson calls to HashMap or ArrayList, and those casts are redundant. They add compiler and IDE warnings and make the parsing code noisier. The code should read cleanly, and parsing behaviour must stay exactly the same.

In this callback the JSON reply is parsed twice through GsonFactory.getSingletonGson().fromJson with a Type from a TypeToken. The first parse gives a HashMap, and the value stored under the decodeString() key is re-serialised and parsed as an ArrayList. Both results are cast explicitly. fromJson with a Type argument is generic in its return type, so the target variable already fixes the type and the casts add nothing. I drop them and keep the raw HashMap and ArrayList declarations.

I could parameterise the variables as SongListLoader does, but that would spread generic changes into the code that later reads the entries. A null result, or a value that is not an array of objects, behaves as before: the null assigns the same way, and the parse still throws inside the existing try, where it is only logged. The same cleanup applies to the sibling callbacks and loaders. A test should confirm identical output, including the index-7-then-index-0 removal.